The journal logging calls in the integration-live code pass bare numeric message IDs such as 7036, 7038, 7039, 7040 and 7041. In the sharability checks on services, nobody reading the code can tell which message a number refers to without opening the message bundle. Numbers are also easy to mistype or mix up. I want every such call to refer to its message through a readable name that is defined in one place alongside the bundle. Readers should then see the meaning at the call site, and a wrong or missing message should show up at compile time instead of as a confusing log line.

In this helper, the check for whether a service is sharable logs its reasons at debug level through JournalLogger.logDebugPlus, always with facility 21 and a raw integer key. There are five cases. 7036 is logged when the node type is not NSService.TYPE. 7038 is logged in both branches where no signature is configured. 7039 is logged when a type 1 field has dimension 2. 7040 is logged for a recursive NSRecord or NSRecordRef. 7041 is logged when the SHARABLE_OVERRIDE property lets an otherwise non-inlinable input or output through. The integers carry no meaning on their own, and the same pattern runs through the rest of the integration-live package.

I'll replace each literal with a named constant from ILiveMsgBundle. The names are NOT_SERVICE_NOT_SHARABLE, NO_SERVICE_SIGNATURE_FIELDS_NOT_SHARABLE, STRING_TABLE_FIELD_NOT_SHARABLE, RECURSIVE_REFERENCE_NOT_SHARABLE and SHARABLE_SERVICE_OVERRIDE. Each constant must hold exactly the number it replaces, or the logs will silently point at the wrong text. The message arguments and the facility stay as they are. I also leave the control flow alone: the early returns, the override branch returning true, and the rejection of recursive records before recursing. One alternative would be a local private-constant block in each class. I'm not doing that because IDs from the same bundle are used across many classes (UMSession, HybridSessionCounter, HybridAlertMailer, TenantConnectionMonitor, IntegrationLiveAccounts and others). One bundle interface keeps a single mapping and avoids duplicated, drifting definitions.

A few edge cases need care. The 7038 call appears twice and the 7040 call appears twice, so both copies of each must map to the same constant. The generic 9999 debug calls elsewhere, and the IntegrationLiveUtils.getMessage calls with 3027 or "6002", are outside this cleanup. I leave them unless the bundle already names them. I also need to check that ILiveMsgBundle is reachable from this class. If it lives in com.zallador.is.integrationlive and this class sits in another package, an import is needed. Other classes in the change are adding that import, so this file probably needs it too.

Testing is mostly a check that behaviour is unchanged. A unit test on ILiveMsgBundle should pin each constant to its expected integer, for example SHARABLE_SERVICE_OVERRIDE equal to 7041 and RECURSIVE_REFERENCE_NOT_SHARABLE equal to 7040. That catches any transcription slip. Existing tests of the sharability check, covering a non-service node, a missing signature, a two-dimensional string table field, a recursive record and the override path, should still pass with the same results.